On the group announcement screen, opening an existing announcement or intermediary statement puts the cursor before the last character instead of at the end. Also, the 150-character limit on the intermediary statement only applies when one already exists. Creating a new statement has no limit, and it should.

Right now, when `announcement` or `intro` is non-empty, the code calls `setText` and then `setSelection(length() - 1)` on `groupAnnouncementContentEt`. That puts the caret one character before the end. Since the text is non-empty, the index is never negative, but it is still off by one: anyone editing has to move the cursor before typing more. Passing `length()` is a valid index for `setSelection` and puts the caret at the end. I fix both branches the same way.

For type 1, the `LengthFilter(150)` is set inside the `!TextUtils.isEmpty(intro)` block. So a group with no statement yet gets an unbounded field. I move `setFilters` out of that check so it always applies when type is 1. The announcement branch stays without a filter. A test should cover three things: with existing text, the caret lands at the end; with an empty intro, input stops at 150 characters; with an existing intro, the limit still holds.